The per-filter boolean is named `enabled`, but when it is true a filter does nothing: `apply` returns early. The name says the opposite of what the flag does, which misleads anyone reading or extending the filters. It should be renamed to match its real meaning, without changing behaviour or the saved format.

In `LogicOperation`, and in the sibling filters `ColorSwap`, `ColorKeyFilter`, `ConvolutionFilter`, `FloodFill` and `ColorTransform`, the flag is read and written as a single boolean straight after the name. `apply` returns immediately when it is set. So `enabled == true` actually means "skip this filter", and the name inverts its sense. I could flip the stored value and the check instead. That would change the serialized byte, though, and break filter data already written. Renaming the field to `hidden` keeps the stream layout and the skip semantics exactly as they are.

The field is probably declared in the `Filter` base class, so the declaration changes there. Every subclass's read, write and apply has to follow, along with any UI or other callers that set or toggle it, and those still need a look. A test should round-trip a filter through write and read, confirm the boolean stays in the same byte position, and check that apply leaves the pixels untouched when `hidden` is true.